The account statement report screen crashes when the server's JSON is malformed, has no REGISTROS object, or has an amount that is not a number. It should show the usual "unknown error" alert instead, as it already does for org.json parse errors.

Right now the body parses the response with Gson's JsonParser. It pulls REGISTROS and SUMMARY out with chained getAsJsonObject() calls, re-reads them with org.json, and turns the amounts into numbers. The try only catches JSONException. A Gson syntax error, a null from get("REGISTROS") dereferenced, a wrong element type, or a NumberFormatException on an amount are all unchecked exceptions. They skip the catch and take the activity down. The comment above the parsing even says that Gson's parse errors and a missing REGISTROS are not handled.

I could add null and type checks at each step, but the chain has many points that can fail, and every bad-data case should end in the same place. So I am widening the catch to JSONException | RuntimeException. That keeps printStackTrace and the Alert with msn_alert_error_desconocido for all of them. I am also rewriting the comment so it says these cases now reach the catch. The catch is broad, so a real programming error in the table-building code would also become a generic alert. I accept that here.

A test should feed in four cases: invalid JSON, JSON without REGISTROS, and a non-numeric amount should each show the alert with no crash, and a valid payload should still render the rows.